The pen editing screen's data binding is out of step with its view model. It reads cursor rotation, toolbar margin and padding, stroke icons, erase and pen icons, and a colour alpha. Its click handlers call stroke, erase, pen and undo methods. The view model's vocabulary is touch position, cursor position, size icons, undo and redo icons, a colour drawable and a colour. So the screen either fails to build or wires controls to the wrong things. Every bound view and button should reflect the view model property or action it is meant to show or trigger.

The binding class for the pen screen keeps one dirty bit per view model property and, in its execute step, reads each property only when its own bit, the all-variables bit or the view model bit is set. The masks, such as 0x20003L for the preview's x translation and 0x30001L for the selected drawable, are sound. What is wrong is what sits inside each guarded block. The getters it calls, like getCursorRotation, getToolBarMargin, getStroke1Icon, getEraseIcon, getPenIcon and getColorAlpha, belong to an older naming. The view model now probably speaks in touch position, cursor position, sizes, undo and redo, a colour drawable and a colour. The click listener wrappers have the same problem: they forward to onStroke1Click through onStroke4Click, onEraseClick, onPenClick and onUndoClick.

I plan to fix this by remapping each read to the view model property that feeds that view, and leaving the bit layout alone. The preview's x becomes getTouchX, and its second property becomes getTouchY. Its icon becomes getSizeIcon, and its visibility becomes getTouchingVisibility. The toolbar-side values map to getCursorX, getCursorY and getCursorVisibility. The four stroke icons become getSize1Icon through getSize4Icon. The erase and pen slots map to getRedoIcon and getUndoIcon, the indicator maps to getWhiteVisibility, the selected drawable to getColorDrawable, and the alpha slot to getColor.

I could also rename the local variables, such as cursorRotation, toolBarMargin, eraseIcon and penIcon, so they match what they now hold. I am holding off on that. Each local is tied to a field and a mask, and the listener fields are wired through a dispatcher. Renaming them touches far more of the class for no change in behaviour. I accept that names like cursorRotation holding a y value read oddly, and I will fix the comment above the preview block so it says the four bits are x, y, icon and visibility.

The preview's second binding needs more than a new getter. It currently calls DataBindingAdapters.setRotate, but the value is now a vertical touch position, so it has to go through setPositionY instead. I still need to check that this adapter exists and takes the type that getTouchY returns. The same type check applies across the board: getColor must feed whatever setter consumes colorAlpha, and getColorDrawable must suit the selected pen view. I also need to confirm that every getter I call really exists on the view model. The sibling binding classes for the mosaic and face paste screens are being brought in line with their own view models at the same time, so the naming on each side needs checking separately.

For the listeners, each wrapper keeps its slot but now forwards to the handler that slot's view should trigger. The erase slot goes to onRedoClick and the pen slot to onUndoClick. The old undo slot becomes onCloseClick, and the stroke slots become onSize1Click through onSize4Click. Each handler needs to exist on the view model with a View parameter, and the layout ids that own each slot should be checked against the mapping.

A test should bind a view model and change one property at a time. A touch-position change should update only the preview's x or y. A size icon change should update only its button. The colour should update only the colour views. Clicking undo, redo, close and each size button should reach the matching view model handler. Swapping the whole view model should still refresh every view.